The internal service file for the HStream client still carries a coroutine client stub built on a channel and call options. That stub is no longer wanted in this form. It should go, leaving only what the client actually needs, so the internal API stays small and compiles without dead pieces.

Right now the file in io.hstream.internal pulls in Channel, CallOptions with its DEFAULT, and AbstractCoroutineStub. It also has AbstractCoroutineServerImpl and the ClientCalls helpers unaryRpc, serverStreamingRpc and bidiStreamingRpc. The channel-and-options stub class is the only thing that needs the first group of imports. Once the stub subclass goes, those imports have no users and should be dropped too, or they will show up as unused.

I am keeping the ClientCalls helpers imported because call sites in the file probably still use them, but I need to check that each one is still referenced. The server-side base, the method and service descriptors, Metadata and the UNIMPLEMENTED status stay as they are.

Other files that build the stub from a Channel will need updating, and I still need to look at where that happens. A compile of the module, plus the existing client tests that make calls end to end, should confirm that nothing still depends on the removed stub type.